The sign-in records screen misbehaves when requests overlap. If the page counter changes while a request is still in flight, for example because another page or day is requested, the response is checked against the wrong page. The list can then fail to clear, keep stale entries, or skip or repeat pages. Separately, tapping the sign text or the sign icon can crash the screen when the selected day has no records loaded. Each response should be handled as the page it asked for, and tapping with nothing to show should do nothing.

The record-loading method builds its query from the `pageNo` field, but the response callback reads `pageNo` again when data comes back. It uses it to decide whether to `list.clear()`, to compute `hasMore = pageNo * pageSize < size`, and to advance with `pageNo++`. Since `pageNo` is shared state, anything that changes it between request and response makes the callback work from the wrong page. That is probably a new day being picked or another load-more firing. One response could skip clearing for what was really page 1, or compute `hasMore` against a page it never fetched. Incrementing a value that has already moved compounds the error.

I'll capture the page in a local `requestPage` when the request is built and use it throughout the callback. The next page becomes `requestPage + 1` rather than whatever `pageNo++` would give. I prefer this to adding a request token or cancelling earlier calls. It stays local and keeps each response consistent with its own request. Late responses can still overwrite the list, and whether that matters still needs a look.

The click listeners on `tv_sign` and `iv_sign` open `SignAddressDialog` and read `showDay.get(0)`. The callback calls `showDay.clear()` on every response, so `showDay` can be empty while `iv_sign` is still visible. A tap in that window throws. I'll guard both listeners on `showDay.isNotEmpty()`, returning early from the icon's listener.

Tests should cover three things. A response for page 1 clears the list even if `pageNo` changed meanwhile. `hasMore` and the next page follow the requested page. Tapping either view with an empty `showDay` opens no dialog and does not crash.